The profile area has preference screens for display theme and reader options, but there is no way for a user to control downloads. The reader already remembers whether issues may download over mobile data and when downloaded issues are removed automatically, yet nothing in the profile section shows or changes these values. Users on limited data plans, or with little storage, need to turn mobile-data downloads on or off and pick automatic removal (never, after a week, after a month). The choices should persist through the reader's stored preferences and be tracked in analytics like other preference changes.

The reader preferences test file already covers PRO-2 (display theme) and PRO-8 (reader preferences) through a fake, `StoredReaderPreferences`. That fake stores the reading mode and the thumbnail flag, but it stubs out the download settings. `saveDownloadUsingCellular` returns Unit, `canDownloadUsingCellular` always returns false, `saveDefaultAutoDeleteMode` returns Unit, and `autoDeleteMode` is a fixed val set to NEVER. This was fine while no screen touched those values. The new download preferences screen reads and writes exactly these members, so the fake has to keep them as real state.

The need is a new profile section. It gets a `DownloadPreferencesViewModel` that reads `canDownloadUsingCellular()` and `autoDeleteMode` from `ReaderPreferences` when it starts and holds them in Compose state. It gets a `DownloadPreferencesScreen` with a switch row and a dropdown row. I could have made a new preferences store for these settings, but the reader SDK already owns them, so I read and write them through the same `ReaderPreferences` interface. That keeps the reader and the profile screen in agreement. Each change handler saves to the reader preferences first, then updates local state, then calls analytics. `PreferencesAnalytics` gains two tracking methods that record the cellular flag and the mode name under new action constants.

The dropdown keys its options by `AutoDeleteMode` ordinal and maps a selection back with `AutoDeleteMode.entries[it]`. This relies on the label map containing only real entries, which it does, one for each of NEVER, AFTER_ONE_WEEK and AFTER_ONE_MONTH. If the enum ever gains a value, the map needs a new label. Outside the screen, `ProfileActivity` needs a `Section.DOWNLOAD` branch that returns the new fragment. The `Section` enum and whatever entry row opens it probably need a look too. The string resources for the titles, descriptions and the three auto-delete labels also have to exist.

In the fake, I make `autoDeleteMode` an overridable var and add a `cellular` field. Save and read then round-trip through them, which lets the test check what actually reached the store. I also widen the class comment to mention the download preferences.

The test should render `DownloadPreferencesScreen` over a fresh fake and click the single toggleable node. It then opens the dropdown by its current label "Never" and picks "After a month". It asserts that `cellular` is true and that the stored mode is AFTER_ONE_MONTH. It should also check that "After a month" is still displayed, which shows the screen recomposed from the view model's state and not only from the store.